The menu option view has a private method named getOpcion that takes an int and returns nothing. What it really does is set the option field from the styleable value, so the name points readers the wrong way. Local variables in setNotificaciones and the click handler also carry the leading underscore that this class uses for fields, which makes them easy to confuse with members. Please rename these so the names say what the code does and locals are clearly told apart from fields. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Today the constructor reads the styleable attribute at index 1, with 0 as the default, and passes it to a private void method called getOpcion. That method switches on the value and assigns _opcion, for example 1 to Movimientos and 2 to Bonos. Its doc comment says anything outside 1 to 4 becomes Unknown. A "get" prefix on a void method that mutates a field is misleading. It should be setOpcion, which matches the existing setIcon and setNotificaciones calls right after it in the constructor.

The second issue is the locals. In setNotificaciones, _notificacion and _numero are declared as locals, yet they look like fields such as _opcion, _delegate and _notificaciones. That last one is the badge TextView, and it sits two characters away from _notificacion, which is exactly the kind of near-collision that causes mistakes. The click handler has the same problem with its local _notificacion, which it uses to cancel the system notification by id before removing the map entry. I will drop the underscore on these locals, giving notificacion and numero, and leave every field name as it is.

I considered changing getOpcion to return an eOpcion and assigning it in the constructor. That would also be reasonable, but it changes the method's shape. A plain rename keeps the work purely cosmetic and fits the other renames in this sweep, such as actionResponse2 becoming validarResponse and plataformaH becoming plataformaBD. The method is private, so the rename only touches its single call site in this class. I still want to confirm there is no reflection or other call site elsewhere.

Nothing about the logic moves. The lookup by platform name, the "Bono" type check, the containsKey guard on the card number, and the unboxing into an int all stay the same. So does the hiding of the badge on every other path. The existing comment already notes that unboxing would throw if a present key maps to null, and that stays true after the rename. I will not change it in this pass, since the task is to keep behaviour identical. The click handler still cancels and removes only for Promociones and still hides the badge on every click.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. Styleable values 1 to 4 should map to their options and anything else to Unknown. For Promociones with a "Bono" notification containing the card, the badge should show the formatted count. Otherwise it should be GONE. A click on Promociones should cancel the notification id and remove the map entry. A build confirms that no stale reference to getOpcion remains.